The news comment list screen has no coverage for when its comment request fails. When the network is down, opening the comment list should not crash the app, and the loading dialog must not stay on screen forever. The screen should still show comments normally once the connection is back. The news tests need to check this.

Today the news test taps the comment icon and builds the comment list activity straight from the started intent. It then checks that ten comments load, newest first. Nothing checks what happens when the request to /api//app/newscommond/listnewsreview fails. In that case an RxJava error with no handler could reach the main thread's uncaught-exception handler, and on a device that ends the app. The loading dialog could also be left showing. The app-side handling probably also needs a look, since the test alone may expose a gap there.

I keep the started intent in a variable so I can launch the activity twice. The first launch runs inside noCrash and offline for that path. There I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. noCrash rethrows anything that reaches the uncaught handler, so a crash fails the test instead of being swallowed. The second launch, run normally, must still load ten rows with 评论10 first. That shows the failure does not affect a later visit.